When the course share poster page is opened with a courseId, it never fetches the course's share information. The poster therefore never shows the course name or its QR code. Opening the poster for a course should load that course's details and display them, so the shared image actually identifies the course.

Right now SharePosterNewExActivity sets the view model's UI listener and goes straight on to binding the VIP avatar. Nothing asks the backend for course data, so loadSuccess has nothing to fill in. ClassDetailsViewModel already has getChapterShare, and type "1" asks for a course. I would rather call that right after setUiListener with the courseId from the intent than add a new request path. The listener has to be registered first so the reply reaches loadSuccess, which probably fills both the poster text and the QR code from the reply. I still need to check how courseId is read from the intent, and whether a missing id is handled sensibly.

The test should serve a canned course/shareCourseInfo reply containing a coursename. It then opens the activity with courseId "4" and checks two things: that the course name appears somewhere in the decor view, and that the recorded request carried courseId "4". Together these show that the right request is sent and that its reply reaches the screen.